The cached resource file never loads or compares correctly. Its path is built from the cache directory and the cache file name joined by a newline character instead of a directory separator. Cached data should be read from the actual file in the app's cache directory, so parsing and refresh checks work.

In CachedResource, both loadCache and the refresh check build the cache path as context.getCacheDir() plus System.getProperty("line.separator") plus cacheFileName. That puts a newline between the directory and the file name, so AnalyticsUtil.readFile points at a path that cannot exist. In loadCache, the failure is caught and only logged, so parse never receives real cached content. In the refresh check, readFile probably returns an empty string, so cached.length() > 0 is false and needsRefresh stays true every time. The cache is effectively useless.

The fix is to use the "file.separator" property in both places. Constructing a File from the cache directory and the name would also work, but swapping the property keeps the existing string-based call to readFile. The code that writes the cache file still needs a look to confirm it uses the same path; otherwise reads and writes will disagree. A test should write a cache file, then check that loadCache parses it and that an unchanged core JSON means no refresh is needed.